Our Robolectric tests that exercise repositories, profiles, watch parties and media-server jobs run their suspending bodies with plain `runBlocking`. Each test file does this on its own, yet the bodies read and write the app's settings stores. I want these tests to run through one shared test-side way of executing store-touching suspending code. If the stores ever need something more than a bare blocking coroutine, such as the main looper being driven or a particular dispatcher, that need should then be met in a single place rather than per test. This file's media-server tests should follow that same route.

Every test in MediaServerJobsTest is currently an expression body of the form `= runBlocking { ... }`. The bodies connect to the loopback Jellyfin/Emby server through `repository.connect`, update connections, build a `WatchedSyncer`, and read preferences such as `watchedItemsPreferencesProvider`. So besides the network calls, they touch persisted settings. The helper `failureOf` also wraps its block in its own `runBlocking` and turns a `ServerException` into its `failure`.

What these tests share with the other suites being moved is that they go through settings-backed components. Those include `SettingsStoreFactory`, `ContextSource`, `AddonPreferences`, `ProfileManager` and `ServerConfigStore`. Plain `runBlocking` gives such code only a blocking event loop on the test thread. If the stores rely on anything more, it has to be supplied in each test, and every test supplying it differently is how suites drift. So I'm routing all store-touching test bodies through one shared function in a `testing` package, `storeCall`. Here that means importing `testing.storeCall` and swapping the builder on all seven tests. I have not yet checked exactly what `storeCall` does beyond being the shared entry point, so I shouldn't describe it in more detail than that.

I'm leaving `failureOf` alone. It still uses `runBlocking` internally, so that import stays in this file, and inside `storeCall` it becomes a nested blocking call on the same thread. That is fine if `storeCall` runs its block on the calling thread. If it hands the block to another thread or looper, the inner `runBlocking` could behave differently, and I need to confirm that. The alternative, making `failureOf` suspend, would be cleaner but is a larger change than this pass needs.

The other suites follow the same pattern, with two shapes worth noting. In SeldaRiaTest, the `@Before` reconcile also moves to `storeCall`. In StartApp, only the `installedAddons.first()` read is wrapped, and the test method becomes a plain function. That keeps the looper idling and graph lookups outside any coroutine, and it shows `storeCall` returns its block's value. For this file, since the assertions sit at the end of each body, the functions' return type must still be acceptable to JUnit. I need to check that `storeCall` returns the block's result in a way that keeps these as valid test methods. `runBlocking` returning `Unit` from a final `assertEquals` worked before, and the helper should behave the same for a trailing assertion.

The Emby test opens its own `LoopbackMediaServer` with `use` inside the body. Closing it must still happen before the body returns, which holds as long as the block runs to completion within `storeCall`. The playback test drives `ServerPlaybackManager` and reports progress. If any of that posts to the main looper, it now depends on whatever the shared helper does about the looper, rather than on luck.

The existing assertions are the tests here, and their meaning shouldn't change. The refused wrong password still yields `INVALID_CREDENTIALS` with no connection stored. Libraries and items are still listed in order. A refused mark still comes back failed, and played state is still imported as watched. Catalog titles still match by id, and Emby still refuses a Jellyfin server as `UNSUPPORTED`. If all seven pass unchanged under the new entry point, and keep passing when run with the other migrated suites, the migration holds.